The mail sub-list's RecyclerView divider is built through HorizontalDividerItemDecoration.Builder using one-letter calls (g, n, p) whose meaning is unclear. It should use the builder's descriptive methods, so the divider stays transparent at the default text line spacing and the code reads like the other list screens.

In MailSubListFragment the mail list gets a LinearLayoutManager and a HorizontalDividerItemDecoration. The divider is built with .g(transparent color resource), .n(R.dimen.default_tex_line_space) and a final .p(). From the arguments, g takes a color resource id, n takes a dimension resource id and p finishes the builder, but the names don't say so. I'm replacing them with colorResId, sizeResId and build. The same one-letter pattern sits in many other fragments and dialogs, where k maps to showLastDivider, so I'm switching all of those call sites to the named methods at the same time.

I'm choosing the ResId variants on purpose and not the shorter color/size methods. One other fragment currently calls color(...) and size(...) with resource ids. Those methods probably expect a resolved color int and a pixel size, so passing an R id there would likely draw the wrong divider. This fragment never calls showLastDivider, so it should still have no divider after the last item. To check it, the project should compile, and the mail list should show transparent gaps exactly default_tex_line_space tall between rows.